The album-selection test in SpaceTest is supposed to show that picking a tenth photo is refused with "一次最多只能上传9张图片". Today it selects the photos through a generic row-click helper. It should instead tap each photo's own toggle button, all ten in a row, as a user does, so the limit is checked on that button.

Right now the test waits until `photo_grid` reports 10 items. It then calls `phone.rowClick("photo_grid", i, "togglebutton_select")` for each index and expects the warning text and "完成(9/9)" on `done_button`. Going through `rowClick` hides how the click reaches the adapter. I want the test to press the real `togglebutton_select` view inside each grid cell, the way a user tap would, and to make all ten taps before anything settles.

A GridView only has child views after it is laid out, so I measure it myself. The width is exactly 1080 and the height is at most 4000, which leaves room for all ten cells. Then I call `layout` and reach each child with `getChildAt(i)`. From each child I find `R.id.togglebutton_select` and call `performClick`. After the loop I call `phone.settle()`, so the toast or dialog shows up in `describe()` before the existing checks run. This probably needs `View` and `R` imported in the test file, which still needs a look. The checks themselves stay the same.